The theme picker's adapter loads bundled thumbnails, the ones with a non-zero resource id, through about thirty lines of hand-written Glide setup. It sets builder fields directly, looks up an app-version signature by package name and caches it, and combines that with the night-mode bits of the configuration. This duplicates what Glide already does when it loads a resource id, and it depends on internal fields that are hard to follow. Bundled thumbnails should load through the library's normal resource loading, with the same cache behaviour and the same placeholder, and the adapter should be easy to read.

In onBind, ThemeAdapter takes one of two paths. When thumbnailResId is 0, it loads the thumbnail URL, falling back to backgroundUrl. Otherwise it builds the request by hand. It gets a builder from the request manager and assigns the integer to builder.J with builder.M set to true. It then fetches or creates a per-package version key in the map at w0.e.a.q.b.a, using the package's versionCode or a random UUID if the package info can't be read, and storing it with putIfAbsent. It combines that key with uiMode & 0x30 into a w0.e.a.q.a signature and applies it through a w0.e.a.p.g options object. Both paths then apply R.drawable.placeholder and load into holder.themeImage.

All of that reproduces, field by field, what the request manager's load(Integer) overload already does internally. The copy adds nothing, and it is fragile. It writes to fields whose names are unclear. It casts the options object. It needs PackageInfo, PackageManager, Log and UUID imports that nothing else in the adapter uses. If the library's own keying ever changed, this copy would drift away from it without anyone noticing.

So the resource branch becomes a single call on the request manager, `d(theme.thumbnailResId)`, which I take to be the Integer load overload. I am inferring that from the shape of the inlined code, where a resource model is followed by a version plus night-mode signature, and I should confirm it against the library before relying on it. I am not keeping the inlined version to control the cache key myself, because the key it builds is the one the library builds. I am also not creating a shared signature helper, because no other caller needs one here. The night-mode separation still matters. Without it, a day thumbnail could be served from cache in night mode. That case is covered only if the overload really applies the signature, which is one more reason to verify it. The unused imports go away: the PackageManager classes, Log, UUID, h, m and d.

The URL branch, the placeholder and the view-holder handling stay as they are. A test should bind a theme with a non-zero thumbnailResId and check that the image view receives that drawable with the placeholder set. It should also load the same id in day and night configurations and check that the two get separate cache entries, and bind a URL theme to confirm the fallback from an empty thumbnailUrl to backgroundUrl is unchanged.